On the back key, the choose-device screen builds its confirmation dialog through an unclearly named support-library builder (`android.support.v7.app.g.a_2` with methods like `a`, `b`, `c`). That is hard to read and ties the screen to that dependency. The screen should show the same confirmation dialog through the standard framework dialog API.

Right now `onKeyDown` catches `KEYCODE_BACK` and chains calls on `android.support.v7.app.g.a_2`. From how they are used here and in the sibling activities, I read them as follows: `a(int)` sets the title `R.string.tip`, `b(int)` sets the message `cancel_swipe_tip`, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, the bare `b()` turns off cancelling, and `c()` creates the dialog before `show()`. The names say nothing, and the same pattern repeats across several activities, so I am moving them all to `android.app.AlertDialog.Builder` together instead of wrapping the odd builder in a helper.

The mapping has to keep behaviour exactly the same. The dialog must stay non-cancelable, so back cannot dismiss it. `ChooseDeviceCancelListener` stays on the positive button and `ChooseDeviceDialogNoOpListener` stays on the negative one. `onKeyDown` still returns true. I still need to check that both listeners implement `DialogInterface.OnClickListener`. I also need to check how the framework dialog theme looks next to the app's styling. A test should press back and assert the title, the message, which label is on each button, and that the dialog cannot be cancelled.